The results screen, where a student's CPR score is reviewed, saved and replayed, no longer builds. The shared helper that holds the session state and the base activity it extends now expose that state through methods, not Kotlin properties. So this screen's reads of the user type, the Bluetooth and network flags and the hospital id fail, and so does its layout declaration. The screen should compile against the current helpers and behave exactly as before: user type "3" cannot save or edit boxes, offline Bluetooth mode scores locally, and online mode sends the request.

This activity reads shared session state in several places. It reads Utils.userType to hide btn_save and to disable and restyle the check boxes in checkView. It checks Utils.bluetooth together with Utils.netConnect to choose between offline local scoring and the online request. That check appears in initData, the playback click, the save click and the score calculation. It also copies Utils.hosid into the CPR_setStudentAchievementRequest. Its layout comes from overriding contentLayoutId as a Kotlin val with a getter returning R.layout.activity_view_results.

These property-style reads are what break. Utils probably now exposes these values as static getter methods, perhaps on a Java class. Kotlin only maps getX() to a property named x for instance members, not for statics, so Utils.userType and the others no longer resolve. BaseActivity probably declares an abstract getContentLayoutId() method. A Kotlin val cannot override that, so the override has to be a function.

I could add Kotlin extension properties or a small wrapper so the existing spellings keep working. That adds an indirection for one screen and hides what the helper really offers. Calling getUserType(), getBluetooth(), getNetConnect() and getHosid() directly is plainer and matches the helper's real shape. Changing the override to fun getContentLayoutId(): Int is the only form that satisfies a method in the base class. None of this touches the flow around those calls.

The conditions must stay exactly as they are. The type check is still a string equality with "3". The offline test is still Bluetooth connected and network not connected, with the negation on the network flag only. I keep the same four call sites in the same branches so the offline path still runs studentData, the local PracticeActivity replay with type and replay=true, setCprScore, and marking data!!.synced as false. I need to confirm that the new getters return the same types the old properties did. If getUserType() returned a nullable value, the == "3" comparison would still work. If getBluetooth() returned a boxed Boolean that could be null, the && would still compile but could throw at runtime, and I would have to handle it. I also need to search the project for other Kotlin screens that still use the old property spelling, since they would break the same way.

For verification, the first check is that the module compiles. Beyond that, a test should cover three things. User type "3" hides the save button and leaves the check boxes disabled with the right drawable. With Bluetooth on and no network, save and playback take the local path. Online, the request carries the hosid from the helper. Comparing the computed score with the same inputs before and after would confirm nothing shifted.